The payment SDK's exit helper is named `closeAssist`, but callers use it to end the whole SDK flow and hand a result code back to the host app. The name hides this. Every call site, including the pay-success screen's back handling, should use a name that says it exits the SDK, with no change in behaviour.

On this pay-success screen, two paths end the flow. One is the listener set through `setBackListener`, and the other is `onBackPressed`. Both call `SDKUtils.closeAssist(SNPay.PayResultCode.SUCCESS)`. The helper actually ends the whole SDK session with a result code, not just an "assist" view, so I want to rename it to `SDKUtils.exitSDK`. I prefer a plain rename to keeping `closeAssist` as an alias, because an alias leaves two entry points for the same exit and new code could pick either one.

Many other classes call the helper with SUCCESS, ABORT or FAILURE, and they all have to move to the new name together or the build breaks. Each must keep exactly the result code it passes today. Comments that still mention `closeAssist`, such as the one in `FastPaySmsFragment`, need a look. A test should check that both back paths on this screen still report SUCCESS and end the flow.